The attachment-position selection handler is hard to read and maintain. It updates the list through calls named `j` and `d`, reaches the view model through a cast on `viewModelLazy`, and builds the result bundle with an in-house `EventPayloadMapper` helper. It should use standard, self-explanatory AndroidX calls, while selecting a position and returning the result keep working exactly as now.

Today the handler casts `result` to `BitreaderAttachmentPositionItem` and gets the view model by casting `fragment.viewModelLazy.value`. It reads `mutableItems` with `d()!!`, maps each item to a copy whose `isSelected` is true only when its `value` matches the tapped item, and writes the new list back with `j`. It then sets a fragment result under "select_attachment_position_result", carrying `item.value` under the same key, built through `EventPayloadMapper.bundleOf`. The names `j` and `d` are unclear, so a reader cannot tell whether the write is synchronous. Nearby code is moving to the plain AndroidX forms: `getValue`, `setValue`, `findNavController` and `BundleKt.bundleOf`.

I read `d` as `getValue` and `j` as `postValue`, and I have to confirm that mapping before relying on it. With `postValue` the list updates asynchronously on the main thread, so observers see the change a little later. A null list still throws: the `!!` becomes a non-null cast to `List<BitreaderAttachmentPositionItem>`. I also need to check that `fragment.viewModel` exists and returns `AttachmentPositionListViewModel`. The AndroidX `bundleOf` should produce the same bundle as the helper it replaces. A test should pin down that exactly the items whose value matches the tapped one end up selected, and that the result key and payload key stay unchanged.